The live-room dialogs in the zego dialog package each repeat the same boilerplate. CenterTipsDialog, GoLuckDialog, RankDialog, ReceiveEnvelopesDetailDialog and probably others each carry their own showDialog(manager, tag) wrapper and build vertical LinearLayouts and plain TextViews by hand. The server-backed ones also hand-write the isAdded() guard and a failure callback that toasts the message. This duplication makes the dialogs tedious to change and easy to get out of step. The dialogs should share that plumbing while looking and behaving exactly as they do today.

CenterTipsDialog currently extends the support DialogFragment directly. It defines its own showDialog, which only calls show(manager, tag). In onCreateView it makes a vertical LinearLayout centred horizontally, creates two TextViews for the title and content arguments, builds the button row (cancel only when a listener is set, then the confirm button labelled from BUTTON_KEY with "确定" as default), and adds the title, content and buttons to the layout. Its siblings repeat the same pieces.

I'm moving the shared parts into a common base, LiveDialogFragment. It provides showDialog, column() for a vertical LinearLayout, and addText(parent, text), which creates a TextView, adds it to the parent and returns it so GoLuckDialog can still attach a click listener. For the network dialogs the base also provides whileAdded(Shower). It wraps a show callback so the isAdded() check lives in one place. I'm not pushing the whole layout into the base, because each dialog's content differs. Only the primitives are shared.

In CenterTipsDialog the order has to stay the same: title, then content, then buttons. addText adds each view at once, so the two text views go in before the button row, which still gets added last. The gravity is still set on the returned column. The button() helper and the listener handling are unchanged. Callers of showDialog should keep compiling, because the base keeps that name and signature. Still to check: whether whileAdded still toasts the failure message, and that the views addText creates match the old plain TextViews. A test should check the child order, the default "确定" label, and that the cancel button appears only when a listener is set.